The customer sales overview (by product, supplier and goods group) shows inflated figures when one invoice has more than one follow-up document pointing back to it, such as two partial returns. Each invoice line is then counted once per follow-up document, so sold quantities and amounts are multiplied. The detailed query and the summary query are both affected. Each invoice line should be counted exactly once. The follow-up documents' quantity, amount and discount should be totalled against it. Invoices with no follow-up documents should look exactly as they do today.

Both queries left-join the invoice side (Dokument d1 with ArtikalDokument ad1) to a second document/line pair d2/ad2. They match on d1.idDok = d2.original and on equal sfrProizvod and prodCena. The detailed query then sums ad1.kolicina and ad2.kolicina. The summary query sums discounts and amounts for both sides. When exactly one follow-up document matches a line, this works. When two or more match, the join makes one row per match. So the ad1 line repeats and sum(ad1.kolicina) and sum(ad1.kolicina*ad1.prodCena) grow by that count. The existing comment even says "d2/ad2 are documents whose original is d1", plural, so the multiple case is expected and simply not handled.

The fix is to reduce the right side to at most one row per (original, sfrProizvod, prodCena) before the join. I'll use a derived table that groups Dokument d2 joined to ArtikalDokument ad2 by those three columns, and alias it ad2. That keeps the ON condition nearly unchanged, only d2.original becomes ad2.original. Grouping the outer query further, or using DISTINCT, would not help, because the duplication sits inside the rows being summed. Aggregating first is the direct fix and leaves the outer GROUP BY and the token replacement alone.

In the detailed query the derived table exposes sum(ad2.kolicina) AS kolicina. The outer sum(ad2.kolicina) then reads the same and needs no change. The summary query needs more. Its outer select computed the follow-up discount from d2.tip, ad2.procRabata and ad2.prodCena. Those columns no longer exist outside the subquery. So the derived table computes iznos as sum(kolicina*prodCena), and rabat as the same CASE on d2.tip against '%tipF%' and '%tipFR%'. The CASE tokens sit inside the subquery string, so they should still be replaced by the later substitution, but I'll confirm the replacement covers the whole string.

The %valuta% factor goes outside, as sum(coalesce(ad2.rabat, 0)%valuta%) and sum((ad2.iznos)%valuta%). %valutaF% is joined next to d1, so the conversion factor probably refers to a table that only the outer query sees. Multiplying after the inner sum should give the same result, since the factor is per invoice and not per follow-up line. That holds as long as the factor really is tied to d1. I'll check this in the replacement code.

Null handling has to stay the same. Before, an unmatched left join gave null d2.tip, and the CASE fell through to ELSE 0, so the discount column read 0. Now an unmatched row has a null ad2.rabat, and coalesce to 0 keeps that output. The amount column was sum of a null product before and is sum of a null iznos now, so it behaves the same. In the detailed query, sum(ad2.kolicina) stays null for invoices with no follow-up, as before. A follow-up document of another type still adds to iznos and kolicina but gives 0 discount, which matches the old CASE.

The comment above the detailed query needs rewording. It should say that ad2 is pre-summed per product and price, so several follow-up documents meet each line only once. For tests, I'd set up one invoice line of, say, quantity 10, and two partial return documents with the same product and price. The invoice quantity and amount must show 10, not 20. The follow-up quantity and amount must equal the sum of both returns, and the discount must count only tipF/tipFR follow-ups. A second case with no follow-up must give a null follow-up quantity and a 0 discount. A one-follow-up case should produce the same numbers as today.